UmengClient's OAID accessor and init entry point have unreadable names (axbqwpgzrn, eiurghyzasjwvk), so call sites in MeFragment, the header map, EventViewModel, the application classes and tests are hard to read and search. They should use clear names that say what each call does.

MeFragment calls UmengClient.axbqwpgzrn() twice when binding listeners. One call fills tvOaid with "oaid：" plus the value. The other copies that value to the clipboard when tvCopy is tapped. Nothing in the name says it returns the OAID, and the same unclear call recurs in baseHeaderMap, EventViewModel's deviceId, OaidBlacklist.applyBlacklist in BaseApplication, and the tests. The init call is just as unclear, and BaseApplication2 reaches it through an extra qzfdibvaygscptxjom qualifier. I'll rename the accessor to getOaid and the initializer to init, next to the existing getUuid, and update every caller together. Adding aliases would leave both names alive and keep the confusion.

Behaviour in MeFragment stays the same: same label, same clipboard text, same countClick trigger on llAppHeader. The main risk is a missed call site breaking the build, so I'll search the whole project for the old names. MeFragmentTest should keep checking that tvOaid ends with getOaid() and that the copied clip matches it. The event-filter helper should still match device_id against getOaid().